The long-press menu for polylines has fallen out of step with the map activity. It still uses the old names for the activity's pending point list, its database access, its cursor coordinates and the listener behind the GIS-tools submenu. The measure menu has already been updated to the activity's current state. The polyline menu should match it, so that both build and behave alike. Geometry editing should check the activity's current point list. The colour picker should read the stored measure record. Vertex edit, shift and transform should start from the current map centre.

Today the polyline menu reaches into the activity through several members. The "edit geometry" item checks `activity.unsavedPoints.isEmpty()` before calling `editFeatureGeometry(id, false)`. The colour item opens a cursor with `activity.database.getFeatureById(featureId)`. The vertex-edit, shift and transform items build their starting `LatLng` from `activity.cursorLatitude` and `activity.cursorLongitude`. The GIS-tools submenu wires its items to a `PolylineGisToolsListener`. The measure menu listener does almost the same work and is being moved to `activity.points`, `activity.databaseHelper.getMeasureById`, and `centerLatitude`/`centerLongitude`. If the polyline menu keeps the old names, it no longer agrees with the activity, and it probably stops compiling.

The cause is simple drift. The activity's state now lives under different names: `points` for the in-progress list, `databaseHelper` for storage, and the map centre for the cursor position. The activity also imports `PointOrAreaListener` for the submenu, and probably no longer offers the old listener. I could add compatibility aliases on the activity. That would keep two names for one piece of state and hide the drift. Pointing the polyline menu at the same members the measure menu now uses keeps both menus reading one source of truth.

For the GIS-tools submenu I'll pass `new PointOrAreaListener(activity, id)`. The title logic and the `menu_array_measure_on_polyline_click_gis_tools` items stay as they are. I still need to check that `PointOrAreaListener` handles the polyline tool indices the same way the old listener did. The item array is unchanged, so a mismatch would send taps to the wrong action.

The geometry-edit branch keeps its shape. With no pending points it starts editing at once; otherwise it shows the save/discard/cancel dialog. Only the emptiness check moves to `activity.points`. If that list is not cleared after a save, the dialog could appear when it shouldn't. That clearing belongs to other code and is worth a look. The colour branch keeps its current rules: with no rows the picker starts at 0,0,0,0, and the last row read wins. Only the query changes to `getMeasureById`, which has to return the same colour columns the loop reads.

For vertex edit (primary and secondary), shift and transform, only the coordinate source changes. The flags `vertexEditing`, `vertexEditingPrimary`, `featureShifting`, `featureTransforming` and `editingFeatureId` stay. So do the calls to `startVertexEdit`, `startFeatureShift` and `startFeatureTransform`, the visible `cursorView`, and the toast. The cursor view probably sits at the map centre, so starting from `centerLatitude`/`centerLongitude` matches what the user sees. I'll confirm the camera-change handler updates those fields before any of these items can be chosen.

A test should check that choosing the GIS-tools item opens a dialog backed by `PointOrAreaListener` with the right id. Geometry edit should start straight away when `points` is empty and show the confirmation dialog when it is not. The colour picker should start with the last row's ARGB from `getMeasureById`, or zeros when there is none. Vertex edit, shift and transform should each start at the activity's current centre coordinates. Matching cases against the measure menu would also catch the two menus drifting apart again.